The song trimming screen does not say which song is open. After the list loads, or after I pick another song, the waveform and markers change, but nothing names the track. The screen should show the opened song's title and artist as "Title - Artist". When the song has no artist, it should show only the title. This lets users confirm they are trimming the right file.

Right now loadFromFile only sets file from selectedPath, releases any previous player, and goes on to open the song and read its frames behind a progress dialog. No view shows the track's metadata. The layout probably already has, or needs, a TextView with the id song_tags. I'll find it in onCreate next to the other views (startText, endText, playButton) and hold it in a tagsText field. The natural place to fill it is loadFromFile, since every open path goes through there: the first song after the scan and each later pick from the list. I'll read the tags with MediaInfoLoader for selectedPath. I still need to confirm what its third argument of 0 selects and that it exposes title and artist.

The edge case is a missing artist. The media store may give null, or it may give an empty string. In both cases I show only the title, so the user never sees a trailing " - " or the word "null". A test should open the activity and check that the first song shows "Alpha - Artist of Alpha". Before opening, it should clear the artist of a second song in the content resolver; after that check it should click that row, join loadThread, and expect just "Gamma".